Dates across the app's order screens come out of the shared formatter through several different calls: a plain format(date), formatDate, getInstance().formatDate and getDateFormatter().format. Because it is unclear whether these produce the same text, nobody can tell whether order lists, coupon validity, the grace-period card and the date range picker all show a date the same way. The goal is for every short date to come from one clearly named formatter entry point, with explicit-pattern and range formatting kept separate. The date range picker sheet also needs to follow its base sheet's current API so that it still builds and behaves as before.

The date range picker formats its cells through numberFormatter.formatDate, and other screens reach the same output through format(date), getInstance().formatDate or getDateFormatter().format. I am moving every short-date call site onto numberFormatter.formatShortDate. Pattern-based calls are moving to formatWithPattern, the range call to formatDateRange2, and the currency symbol to getCurrencySymbol. The alternative is to keep the overloaded format(date) and format(date, pattern) pair, but then a call with no pattern can still be read as some other format. Explicit names make the intent clear at each call site, and routing the getInstance() and getDateFormatter() callers through numberFormatter leaves a single path.

In this fragment I am also renaming to match the base bottom sheet. The constructor flag isFullScreen becomes isExpanded, readArguments becomes setupViews, setupListeners becomes onPostSetup, and DateUtils2.currentDate becomes now. The companion comment that points to readArguments has to name setupViews instead. I still need to confirm that the base class calls setupViews and onPostSetup in the same order as the old hooks. The restore logic depends on that: when savedState is non-null, the arguments are skipped so they cannot overwrite the restored cells. I should also check that isExpanded gives the same sheet presentation as isFullScreen did. The today value is still captured when the fragment is constructed, so a sheet left open past midnight keeps the earlier day as its upper bound. I am not changing that here.

Tests should cover four things. A fresh sheet shows the start and end arguments in the short-date format. A recreated sheet keeps its restored cells instead of the arguments. The click listeners are still attached after setup. The range is reported only when Apply is pressed. It is also worth a check that formatShortDate produces the same text that the older calls did on the other screens.